When a room screen's progress item is dismissed, SideEffectDispatcher's index-1 side effect finishes the item's transaction. It currently passes a transaction commit mode. The helper should instead receive the root trace, so finishing the transaction matches how the rest of the screen code now reports tracing.

SideEffectDispatcher is a Function0 whose index selects one side effect. Index 1 takes the ProgressItem owner and calls ComposeUtilsKt.tryFinishTransaction on progressItem.transaction. Right now the second argument is TransactionMode.COMMIT, and the file imports transactions.TransactionMode only for that. Several neighbouring files are also moving to different types, such as InteractionSource and Shape in ComposeLambda2. So tryFinishTransaction probably now expects a tracing context rather than a commit mode. I will pass RootTrace.INSTANCE and switch the import to tracing.RootTrace.

I still need to check tryFinishTransaction's new signature and confirm that dropping COMMIT does not lose the commit behaviour. The case 0 and case 2 branches, including the PlaybackSession close, stay as they are. A test should invoke the dispatcher with index 1 and check two things: tryFinishTransaction gets the item's transaction together with the root trace, and the other branches are unaffected.